In MultiPurposeTask, two try blocks have stray blank lines right after a statement. One follows the executor call that submits a task, and one follows the construction of the cloudbridge settings GraphRequest. They break up otherwise compact blocks and make the code harder to scan. The wanted result is tidier formatting with no change in behaviour.

Inside MultiPurposeTask there are two spots with a lone empty line. The first is in the try that calls FacebookSdk.getExecutor().execute(task), just before the catch that silently drops a rejected task. The second is between building the GraphRequest for "/cloudbridge_settings" and the logging call that prints "Creating Graph Request". Neither blank line separates distinct logical steps. The try around execute holds a single statement, and the request is logged right after it is built, so the gap reads like an accidental leftover.

I am only dropping those two blank lines. I am not reorganising the surrounding try/catch or the request-building logic, because this is purely a formatting cleanup. Whitespace has no effect on the compiled code, so behaviour stays exactly the same: rejected tasks are still swallowed, and JSON errors are still logged rather than rethrown. No test needs to change, and a normal compile is enough to confirm nothing broke.